The list adapters pass bare integers (32 and 26) as data-binding variable ids. Some places also use raw integers as layout and view ids. These values break silently whenever the generated ids shift, so item views stop binding their model and click listener. Each adapter should refer to the binding variables and resources by name.

In FontListFragment, createCommonAdapter gets 32 for the item's model variable and 26 for the click-listener variable, next to R.layout.item_font. Those numbers only match the data-binding variable ids by chance. Adding or renaming any variable in a layout can renumber the generated ids. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to use BR.viewModel and BR.onItemClickListener, which means importing the generated BR class beside R.

I could make local constants instead, but they would drift in the same way. Only the generated BR fields stay correct. The same literals appear in the other list fragments, including CommonAdapter subclasses and raw layout, view and empty-layout ids, so those get the same treatment. item_font probably declares variables with exactly these names; if so, the build checks them. A test should confirm that a bound item shows its font and responds to taps.